The TSM helper class is hard to read and review. Several methods keep their results in meaningless locals such as `z` or `cardsState2`. The API-level check in `isCetusDevice` compares against a bare 26. The lock-screen fallback adds and clears window flags using the raw integer 2621440, and only a nearby comment says what it means. I want these spots to use descriptive names and the framework's named constants, so readers can see the intent without decoding numbers. Runtime behaviour must not change. Matching cleanups are happening in related classes at the same time.

The class works, but parts of it read badly. `isTsmServiceAvailable` and `supportsSmartCardSetting` each build their answer in a boolean called `z`. The fallback branch of the cards-state query returns a bundle called `cardsState2`, and it is unclear what the "2" refers to, since that branch has no first variable. `isCetusDevice` guards on `Build.VERSION.SDK_INT > 26`. The pre-API-27 branch of the show-when-locked helper passes 2621440 to `addFlags` and `clearFlags`, with only a comment above naming the two flags it stands for. None of this is wrong, but every reader has to work it out again.

The fix is to rename and substitute, not to restructure. I rename the locals to `available`, `supported` and `cardsState`. These names say what the value is, and `available` and `supported` match the log messages printed next to them. For the SDK check I use `Build.VERSION_CODES.O`, which is 26, so `>` keeps exactly the same bound. The existing comment already explains that the reflective `setTurnScreenOn` and `setShowWhenLocked` calls need API 27, so API 26 must still return false. For the window mask I write `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON`. That OR is 0x80000 | 0x200000, which is 2621440, so the value does not change. This needs a `WindowManager` import.

I considered pulling the mask into a private static field, but I prefer the inline expression. It appears only twice, in adjacent branches, and writing it inline makes the old comment unnecessary, so I delete the comment. A constant would add a new name to look up for no real gain. I also leave the other comments about behaviour in place. They describe real quirks: only a return of exactly 0 counts as available, only bit 256 is tested, and the timeout fallback can wait about 20 s. A rename does not make any of those clearer.

For edge cases, I check that every comparison keeps its direction and its bound. `== 0` stays for the availability check, `& 256` with `== 0` stays for the feature bit, and `> 26` becomes `> O`. The order of the `AppMethodBeat` calls and the logging stays where it is. The exception from the second quantity query still propagates uncaught. Adding and clearing still use the same combined mask, so both window behaviours continue to change together.

Beyond this file, the same habits show up elsewhere. These include other SDK literals in activity and permission code, positional parameter names like `i` and `str`, a catch variable named `ex2`, and result codes written as 0 and -1. Those should get the same treatment in the same sweep so the project reads consistently. Wherever a literal is replaced, I need to confirm that the named constant has exactly the same value.

Since behaviour should not move, the useful tests are regression checks. `isTsmServiceAvailable` should return true only when the manager returns 0, and false on any other value or on an exception. `supportsSmartCardSetting` should follow bit 256 alone. `isCetusDevice` should return false at API 26 even for a listed device. On the pre-27 path, the helper should add and then clear a flag value equal to 2621440.